The audio codecs screen calls its list and observer machinery through cryptic single-letter members such as e, g, c and s, and it reaches into the drag helper's internal fields to start a drag by hand. This is hard to read, fragile against library updates, and easy to get wrong. The screen should use the normal public names and entry points for observing data, refreshing the list and starting a drag, and behave the same as it does now.

Right now the activity observes codecsAndDiff, finishEvent and dialogEvent through a method named e. It refreshes the adapter with g on the first emission and calls c on the diff result otherwise. In onStartDrag it copies the drag-start logic inline. It checks helper.m.g against helper.r and the row's parent, recycles and replaces the VelocityTracker in t, zeroes h and i, and calls s with ACTION_STATE_DRAG. These are clearly the LiveData observe, notifyDataSetChanged, DiffUtil dispatchUpdatesTo and ItemTouchHelper.startDrag entry points under unclear names. The drag code probably reimplements what startDrag does, so if the helper's internals change, that copy breaks silently. I'll switch to the public calls. For onStartDrag I'll make one startDrag call instead of keeping the hand-rolled version under readable field names. startDrag is there for this purpose and keeps the helper's own movement-flag and parent checks. The comment about those conditions still holds.

Renaming only the activity's calls won't line up with anything. AudioCodecsItemMoveCallback and AudioCodecsListDiffCallback must override getMovementFlags, canDropOver, onMove, onSelectedChanged, clearView, onSwiped, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, or the helper and DiffUtil won't call them. onMove should read adapterPosition. The VelocityTracker import in the activity probably becomes unused. A test should check that the first emission does a full refresh and later ones dispatch diffs, that long-pressing or dragging a row reorders codecs through onRowMoved, and that the finish and dialog events still fire.